The switch tinting helpers tint the thumb and track drawables through an opaque call, `c_2.a_2.h` from an unclear `r7` import. Nobody can tell from reading it what it does or whether it is correct. It should use the standard, readable AndroidX API for applying a tint list to a drawable, so the code is maintainable.

Right now `tintSwitchStates` builds thumb and track color arrays. It uses half alpha for the deactivated track color and `withAlpha(0.5F)` for the activated one. It then passes each array, wrapped in a `ColorStateList` over the shared `states`, to `c_2.a_2.h` together with `thumbDrawable` or `trackDrawable`. The name and its `r7` import say nothing about the operation. From the arguments, a drawable and a color state list, it is almost certainly setting a tint list. The same cleanup in other helpers swaps cryptic calls for their named AndroidX equivalents, such as `CompoundButtonCompat.setButtonTintList`.

I'll call `DrawableCompat.setTintList` for both drawables and import it from androidx.core, dropping the `r7.c_2` import. The color computation and the states stay exactly as they are, so behavior should not change. I still need to confirm that the old `h` really set the tint list and did not wrap or mutate the drawable first. A test should check that after `tintSwitchStates`, the thumb and track report the expected checked and unchecked colors, including the reduced track alpha.